Lifecycle callbacks registered as recursive on a fragment manager do not fire for fragments inside nested (child) managers. When a child fragment is created, started, resumed and so on, only the listeners on its own manager hear about it. The listeners on the parent fragment's manager, and further up, are not told, even when they asked to follow the whole subtree. Anyone who registers a recursive listener on a top-level manager expects to see every descendant fragment's lifecycle. Each lifecycle notification should travel up through every ancestor manager to reach those recursive listeners.

Each notifyC through notifyN method in CallbackHolder has the same shape. It takes the owning ClientHost from the second field and reads its session, which is the parent fragment of this manager and is null for a root manager. If there is a parent, it calls a method on session.getState().logger. It then iterates the CopyOnWriteArrayList in the first field to reach its own registered listeners. getState() returns the manager the parent fragment belongs to, so logger is the dispatcher one level up. The call already goes in the right direction. The problem is the method it calls.

For the parent it calls markC(true), markD(true) and so on, not the matching notifyX(true). The mark variants probably do not carry the event onward the way the notify variants do. So the event stops at the first ancestor and never reaches that ancestor's recursive listeners, or anything above it. Calling the ancestor's own notifyX(true) fixes this. That method checks its own parent session, calls upward again, and then walks its listener list. The climb ends at a manager whose session is null, which is the existing null check.

I could instead gather all ancestors in a loop here and dispatch to each one's listeners directly. But the notify methods already hold the per-level logic, including the listener iteration and the boolean flag. Reusing them keeps one code path per event. The true argument is kept, and probably means that at ancestor levels only listeners registered as recursive should fire. Listeners on the manager where the event starts are presumably reached with the caller's own flag. I want to confirm that the iteration in each notifyX honors the flag that way. The ancestor calls stay ahead of the local loop, so ancestors still hear first, as they did before.

The methods are not all the same. notifyD and notifyI first pull host.owner.context before the parent check, probably because their callbacks take a Context. So the upward call must match each method's real signature. If notifyD and notifyI take more than a boolean, the single argument may not compile, and this needs checking. Every event from C to N has to be switched the same way. Missing even one would leave a single lifecycle stage that does not propagate, which is hard to spot. Recursion depth equals nesting depth, which is small in practice. A cycle is not possible as long as parent links form a tree.

I still need to look at the rest of the project. The mark* methods on the logger type may now have no callers and could be removed or kept. Other dispatch methods in this class outside the C to N range probably need the same treatment. It is also worth confirming that Session.getState() can never return null when session is non-null. A fragment that is not yet attached might have a null manager, and that would throw here.

A test should build three levels of managers, each child hosted by a fragment of the level above. Register a recursive listener and a non-recursive listener on the top manager. Drive a fragment in the deepest manager through every lifecycle stage from C to N. The recursive listener should receive each event once, and the non-recursive one should receive none. A listener on the deepest manager itself should still fire no matter what it was registered with. A root-level fragment should notify only its own manager without error.